ExitButtonContent and many sibling composables refer to resources through `R$drawable` and `R$string` imports. Java source should not use these forms. The resource references should use the normal nested-class form so the code reads and compiles like ordinary Android Java.

ExitButtonContent draws the clear icon with the exit string as its description. It imports `R$drawable` and `R$string` from `com.lorvinix.languagehelper` and reads `R$drawable.ic_clear_black` and `R$string.exit`. A `$` name like that is not how Java source refers to nested classes. Code that should say `R.drawable` and `R.string` is probably not resolving against the generated `R` class the normal way. The fix is small: import `com.lorvinix.languagehelper.R` once and qualify each reference as `R.drawable.…` or `R.string.…`. That is better than adding one import per nested class, and it matches how the rest of an Android project usually refers to resources.

The same pattern shows up in many other composables (back-arrow buttons, hint icon, font-size section, chat input hint), so those need the same edit. One of them puts the new import above the androidx import. Nothing else changes: the resource IDs, the flags passed to `drawIcon`, and the skip-or-draw branch on `shouldExecute` all stay as they are. The real check is that everything compiles with no leftover `R$` references. Beyond that, a UI check should confirm the clear icon and the exit text still render.